The Veldezo login fragment resolves its view model and other dependencies from the global Koin instance. It should instead use the app's shared Koin context, so that it gets the same dependencies as the rest of the app. This matters most in tests that start the app and drive the account screens from the signed-out profile screen.

VeldezoLoginFragment implements a Koin component interface, but it takes the default getKoin(), which reads the global context. Parts of the app probably register their modules in a context reached through KoinContextAccessor.getKoinContext(). If so, the fragment may resolve a different AuthViewModel graph from the activity around it, or fail when the global context isn't started. That is likely in Robolectric runs such as AccountTest, which goes through the profile screen into the login, register and forgot-password activities. Overriding getKoin() to return KoinContextAccessor.getKoinContext() sends every inject and by-viewModel call through one place. That is better than passing a Koin instance into each lookup.

I should check whether MaterialLoginFragment needs the same override, because it shares the same view model. The test should confirm that opening login from the profile screen builds the fragment without a Koin error and that the fragment's view model talks to the stub sign-in API.